The menu action that switches feeds or picks an audio, text or other track still uses the old session type and the old method names for channel selection and reading tracks. Those names have since been renamed, so this action should use the current ones and behave exactly as before.

Right now, when the option string equals "feed", the runner calls selectChannel with option.id. For any other string it treats playbackController.player as a PlayerSession, builds new track parameters on its d4.e0_2 player, and applies them with V. It then reads the tracks through readTracks and stores them in trackState. The callback in obj5 runs after either path. The session type is now app.compat.PlaybackController, the channel call is SelectChannel and the track read is getTrackOptions. I write the type fully qualified because it probably clashes with the PlaybackController name already used for the playbackController variable, and I drop the stale import.

The order must stay as it is: parameters are applied first and tracks are read afterwards, so trackState holds the selection just made. Other callers of the old names still need a look. A test should pin three things. A "feed" option reaches SelectChannel with option.id. A track option updates trackState after V runs. obj5 is invoked on both paths.